After the phone is turned on the mine-voucher screen or the shop order screen, the tab pages come back from saved state, and clicking the tabs no longer reloads them. Tab switching should keep reloading the pages that are actually shown after recreation, and tests should cover this.

FragmentAdapter keeps a list of fragments and hands them out from getItem. When an activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager restored by tag and returns those, never calling getItem. The activity builds a fresh list, though, so any tab handler that reaches into that list is probably reloading detached fragments that nobody sees. I override instantiateItem to take whatever super returns and store it back into the list at that position. That way the list follows the real pages. Changing each activity to look fragments up by tag would also work, but that spreads framework detail across every screen. Pages that are not yet instantiated keep their fresh entries, and those entries are correct anyway.

To pin this down, the test driver needs a way to recreate the current activity through Robolectric's controller, saving its state and building it again from that state. Then MineVoucherTest recreates the screen, clicks tab2 and then tab1, and expects "待使用(2)" and "体脂秤专享券" to show again. IntegralOrderTest recreates the screen before it clicks tab3 and before it checks the pager.